Several screen tests each carry their own private copy of a "run the main looper until something holds" loop, with different time limits, and one inline copy just gives up quietly when time runs out. I want them all to use the single shared wait.

TestServer already has idle() and waitFor(), which runs the main looper for up to 600 rounds of 50 ms, about thirty seconds. But the class and both methods are package-private. LoginJobsTest and SettingsJobsTest keep their own 30-second copies anyway. MallJobsTest sits in com.tortetor.agg, so it cannot reach them, and it has its own 10-second loop. MineTab spins inline on splash.isFinishing() and simply stops at the deadline without failing. I will make TestServer, idle() and waitFor() public rather than add another helper class. The other tests already import from TestServer, so that is the smallest step. The helpers json and open stay as they are. I should confirm that the shared waitFor fails loudly when the condition never holds, since MineTab starts relying on that.

The tests then statically import waitFor and drop their copies, along with the now-unused BooleanSupplier, Looper and shadowOf imports. MallJobsTest's limit grows from 10 seconds to about 30. Its separate tab-count wait and string assertion become one condition on the titles themselves. P04ListsJobsTest should wait for the empty page rather than for the request. The affected suites should still pass, and a condition that never holds should still end in a failure.